The folder video list ignores the sort the user picks in the folder screen's menu. It reads the sort column and direction from unrelated stored settings. Tapping a video also hands the player the wrong things: no usable video id or file path, an unrelated value as the list position, and the saved duration instead of the resume point for popup or background playback. Sorting should follow the menu choice. Taps should play the tapped video from where the user left off. The folder screen also needs a way to make the list re-read its sort and query again.

Right now onCreate takes mCurrentOrderByType from the preference under PreferenceStore.keyPlaylistName and mCurrentSortOrder from the one under keyVideoId. setCurrentOrderByType also reads keyPlaylistName. Those keys have nothing to do with sorting, so whatever FolderListActivity's menu stores never reaches the query. I'll read both from sortByKey and sortOrderKey, the keys the menu writes, and keep the defaults each place already uses.

The activity has no clean way to drive the fragment after the menu changes something. I'll give it three small entry points. One re-reads the sort column through setCurrentOrderByType. One re-queries after a new sort or direction is stored. One re-queries after an item action such as a delete or rename changes the rows. The last two both call onContentChanged, but separate names keep the call sites in the activity readable. The activity also needs to know whether a folder list is in front, so I'll add a companion flag `active`. onResume sets it, and the activity clears it when it pauses. The odd d(false) and q() calls become setHasOptionsMenu(false) and isResumed, so the handler and scroll checks say what they mean.

Playback is the other broken part. playVideo puts AppUtil.getSearchEscapeString() under KEY_VIDEO_ID. It sends the list type under KEY_SCHEME_TYPE, an empty string under KEY_POPUP_FILE_PATH, and no file path at all. It also saves AppUtil.getMediaPlayer() as the playlist position. I'll pass the clicked id and position into playVideo. It will send the current path under FILE_PATH, the id under KEY_VIDEO_ID, the type under LIST_TYPE and an empty SEARCH_KEY, and save the real position under keyPlaylistId. The click handler sets AppUtil.mCurrPlayingPath directly before calling playVideo. The background-service and popup routes pass getVideoDuration(path) where a resume position belongs, so playback would start at the end. They should use getResumeByPath, with VideoSchemeType.getDownloadListType() as the scheme, the same as the search fragment.

The list type handling needs tidying to match. initArgs reads LIST_TYPE with the folder list as default, and it stops pulling a sort value out of FILE_PATH. The favourites playlist maps to the select type, which queries favourite videos, and the bookmark playlist maps to the share-via type, which queries online bookmarks. The long-click-normal, search and folder predicates become isShareViaAttr, isSelectAttr and isFolderList. Every place that picks the bookmark adapter or the holder type must use the same test, or the cast of view.tag in the long-click listener fails. makeListType no longer remaps anything. It just returns listType.listType and still logs the analytics event for the grid and bookmark branches. The adapter listener setters, the long-click dialog call (createPopup) and the view-type constant DELETE_MODE_DRAGDROP take their current names. ListType, AppUtil, PreferenceStore, the adapters and the dialog probably need a look to confirm these members exist as I expect.

One edge case is a playlist name that matches neither favourites nor bookmarks. It keeps whatever LIST_TYPE the arguments carried. A null listType would still crash at the !! checks, as it does today. Another is KEY_SUB_SCENE_POS: it must appear only for the bookmark list and stay absent otherwise.

Tests should check a few things. Changing the stored sortByKey or sortOrderKey and calling the reload entry point re-queries in that order. A tap starts VideoPlayer with the tapped id and path, LIST_TYPE equal to listType.listType, an empty SEARCH_KEY, and the tapped position saved under keyPlaylistId. KEY_SUB_SCENE_POS appears only for bookmarks. The popup route receives the stored resume position, not the duration. After onResume, `active` is true.